When an ADM push message arrives, the messenger sends its payload, a relative path such as "/register?device=abc", as the URL of the request. No host is attached, so the request cannot reach the app's server. Requests from push messages should go to the app's API server.

Right now sendRequest takes the payload and uses it unchanged as the URL for RegistrationRequestTask. The comment even calls the payload a relative path. A relative path is not a complete URL, so the request can never reach the server. The task runs off the calling thread and only logs its result, which is probably why the failure has gone unnoticed. The fix is to put the server's base address in front of the path. I'll take that base from UrlHelper.apiUrl() rather than hard-coding a host here, so the messenger follows whichever server the rest of the app uses.

One thing still needs a look: whether apiUrl() ends with a slash. The payload starts with one, and joining the two could leave a double slash. The log line keeps printing the raw payload. A test should check that a payload such as "/register?device=abc" produces a request to the API server's base address followed by that exact path and query.